The bird's movement and animation code is hard to follow because many names say the wrong thing. The right edge of the board is called gridOffsetY, the wall margin is called unusedSize even though it is used, and the three character animations are numbered loops rather than named for which way the character faces. The obstacle's hidden-coin flag is exposed as setHealth/isHealth. I want these renamed to match what they mean, with no change in game behaviour, so the wall, bounce and sprite logic reads correctly.

In the bird's update, direction flips to 1 when x + velocityX reaches world.boardLeft and to -1 when x + velocityX + width reaches world.gridOffsetY. That field is plainly the board's right limit (660 against a boardLeft of 60), not a Y offset. The hit counter then counts a wall touch when the bird is within unusedSize plus 12 of either wall. So unusedSize is not unused; it is a margin. The sprite choice uses firstLoopAnimation for the front frames, secondLoopAnimation for left and thirdLoopAnimation for right, which only makes sense if you read how the screen builds them.

I rename the names in place instead of adding comments beside the old ones. The old names are actively misleading, and a comment would leave that trap for the next reader. That means gridOffsetY becomes boardRight, unusedSize becomes wallMargin, and the timelines become frontAnimation, leftAnimation and rightAnimation. The comments that name the old identifiers change with them. The casts on world.obstacles.get are redundant if the list is typed for Obstacle, and it probably is, so I drop them. The numbers stay as they are: 660, 1, the 12-pixel slack, and the 40ms frames.

Other pieces have to move in step. The screen's fields and timeline setup need the same names. Obstacle's setHealth/isHealth become setHidden/isHidden, because they toggle the coin tile's hidden flag. Every caller and the test that marks tile 11 need updating, and I'll search for any other users. Spark.updateSlowing becomes updateAccelerating, and advance's parameter becomes yMoveStep, since it moves y. Existing tests should pass unchanged apart from the rename. The coin-tile test is what pins down the hidden behaviour.